The AR 3D view is only exercised today through a bare test activity fed with sample files. Nothing checks the real path a user takes: sign in, open a shop item link, land on the item detail page, tap the header's switch icon, and see that item's 3D model. I want that journey covered end to end. It should confirm the model for that item loads, that progress reaches completion, and that the engine view ends up visible with the preview and cover layers hidden. Otherwise regressions in the detail page's AR hookup go unnoticed.

The existing tests in this class build a test activity and take the render view from a fixed container. The detail page is different. The user gets there through Nav rewriting an item link, and the 3D view only appears after the header switch icon (detail_header_switch) is tapped. So my test has to sign in with LoginManager and navigate with Nav.from(app).toUri. It then takes the next started activity's intent and builds whatever activity class that intent names, instead of hard-coding the page. After that it waits for the switch icon to become visible, clicks it, and finds the ARHome3DRenderView by walking the decor view with the renderView helper.

Robolectric has no real GL surface, so I have to drive the engine myself. I attach a Reports listener, take the RenderTextureView at child 0, and hand its listener a SurfaceTexture of 320 by 320. The first report should be "configured homearch", which is the business tag the page passes. The model id comes from the item, so I expect "m1001 80%" before the first frame.

Next I simulate the engine drawing its first frame by firing onSurfaceTextureUpdated. I idle briefly before that so the APNG preview has time to play. The test should then pin down four things: a "m1001 loaded" report appears, the last report is "m1001 100%", the engine view is VISIBLE, and both overlay children, the APNG preview at index 1 and the cover at index 2, are INVISIBLE. I wait with until() rather than fixed sleeps wherever I can, because loading is asynchronous. The detail page's data setup, which serves item 1001 with a model, still needs checking against the test fixtures.